The back-key handlers in the mode screens, including CldModeS41's onMessageProc, compare the key code against a bare literal 4. Readers must already know this means the Android back key. The handlers should state their intent plainly and read the same way across all modes. Behaviour must not change.

In CldModeS41, onMessageProc treats an event as the back key when eventType is 1, the key code from getKeyEventArgs() is 4, and eventSubtype is 2. When all three hold, it calls startR21Activity(0, 1) and returns true. The literal 4 is Android's back key code, but nothing in this file says so. Many other modes use the same bare 4, and some carry comments explaining it. Naming the platform constant KeyEvent.KEYCODE_BACK makes those comments unnecessary and keeps the meaning obvious.

I prefer the platform constant to a project-local constant, because the value is defined by Android itself. The value stays 4, so the dispatch and the return value do not change. eventType and eventSubtype stay bare numbers for now. The only other edit here is adding the android.view.KeyEvent import. A test should check that a back-key event with subtype 2 still starts R21 and returns true.